The KvmSerializable model classes, FoodDayModel among them, declare their interface methods with placeholder parameter names like arg0 and arg1. Readers can't tell what each argument means. Descriptive names are wanted across all the models so the serialization contract reads clearly and consistently.

In FoodDayModel, getProperty switches on a parameter called arg0 to return fields such as dayName. getPropertyInfo takes index, an unnamed-looking arg1 Hashtable, and info. setProperty takes index and arg1 and does nothing. The other models have the same pattern, and some use arg0 even for setProperty's index. I'll rename consistently: index for the position, properties for the Hashtable, value for the object being set. That matches the roles the KvmSerializable methods give these arguments.

This is purely a rename of parameters. The switch cases and return values stay the same, and setProperty stays empty. Java binds overrides by signature types, not parameter names, so callers and the ksoap serializer are unaffected. I'll apply the same names in every model so they don't drift. Nothing observable changes, so existing behaviour checks should pass untouched. At most, a test could assert that getProperty still maps each index to the same field and that an unknown index returns whatever it did before.